In the points mall, tapping a goods row in a category list should open that item's details screen, and the mall's click targets, such as points rules and earn points, should open their screens. This must hold whether or not the click advice is woven in. The mall flows depend on it.

Today `PointsSmallGoodsListFragment.onItemClick` already holds the item-click body: it starts the "/home/SmallGoodsDetailsFragment" container with a bundle. When the click advice is woven, though, it probably dispatches through `PointsSmallGoodsItemClickAction`, which needs a static entry point taking the fragment, adapter, view, position and the `JoinPoint`. I add that as a `public static final` method that only calls `fragment.onItemClick`. I do not copy the body, so the woven and unwoven paths run the same code and cannot drift apart. The `JoinPoint` is accepted but unused. `PointsSmallActivity` needs the same shape for its `onClick`, through `PointsSmallActivityInvoker`.

Alongside this, `ShoppingCartListFragment.onResumeVisible` should auto-refresh instead of just finishing the refresh, so the cart reloads when it comes back into view. The new `MallJobsTest` should pin the outcomes down. It checks that a category lists its goods and that tapping a row opens the details. It also checks that points rules and earn points open `SimpleRichTextFragment` and `UserIntegralFragment`.